The protocol message classes in the carfm proto package parse and serialize through a set of single-letter types and methods (c, f, g, i, l, s, and calls such as a(), b(), c()) whose meaning is unclear from reading. Some of these classes already use the standard protobuf ByteString and readBytes, so the code mixes two styles. I want every message, starting with ProgramRemoveMessage, to use the standard protobuf Java API for parsing, writing, size calculation and error reporting, with unchanged wire behaviour. That makes the code readable and easier to maintain, and lets it work with ordinary protobuf tooling.

Today ProgramRemoveMessage extends j. Its static PARSER is an anonymous c typed as s, and its a(f, i) method builds a message from an input stream. The parsing constructor loops on input.a() to read tags. Tag 8 sets flag 0x1 and reads code via input.c(). Tag 16 sets flag 0x2 and reads programId via input.b(). Any other tag goes to input.b(tag), and parsing stops when that returns false. On an l exception it stores the message in the public field e.a. On an IOException it wraps the message in a new l. Serialization goes through a(g), size through b() with static g.b helpers, and initialization through c(), which always returns true. From context these names map onto readTag, readInt32, readInt64, skipField, writeInt32/writeInt64, computeInt32Size/computeInt64Size, getSerializedSize and isInitialized. But the code reads as noise, and the sibling ProgramNameMessage already calls input.readBytes() on the same object.

I will keep the structure of each class exactly as it is and only move the vocabulary over to com.google.protobuf. PARSER becomes a Parser built from AbstractParser, with parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The constructor takes the same types and throws InvalidProtocolBufferException. Errors attach the partial message through setUnfinishedMessage rather than poking a field. I am not rewriting these as generated protobuf classes. Doing so would change field layout and accessors across the app, while a type-for-type rename keeps the flags bitfield, the tag numbers and the switch logic identical. For the same reason I leave the base class j in place for now. Because of that, I need to check that j actually declares writeTo, getSerializedSize and isInitialized, so that the @Override annotations compile. If it does not, it has to change in the same pass.

One behavioural detail needs care. parseFrom(byte[]) currently calls an inherited static parseFrom(PARSER, data). I will switch it to PARSER.parseFrom(data). AbstractParser's parseFrom checks isInitialized after parsing, which is harmless here because isInitialized is always true. Sub-messages matter for SubscribeMessage, where readMessage(RadioMessage.PARSER, ...) now expects RadioMessage.PARSER to be a real Parser. That means RadioMessage and every other message class in the package has to be converted in the same sweep, including ProgramNameMessage, SubscribeMessage and ResponseLogin. Otherwise the code will not type-check. I will also update the comment about unknown fields so that it names skipField.

On edge cases, an empty buffer yields tag 0 and an empty message with no flags set. An unknown field must still be skipped without stopping the parse. A group end tag, where skipField returns false, must still end the loop. A truncated varint has to surface as InvalidProtocolBufferException carrying the partly filled message, not as a bare IOException. Since writeTo only emits fields whose flag bit is set, an absent programId must not appear on the wire, and getSerializedSize must agree byte-for-byte with what writeTo produces.

A test should round-trip a ProgramRemoveMessage with both fields set, one set, and none set. It should assert that the parsed code and programId match and that the serialized length equals getSerializedSize. It should feed bytes with an extra unknown field and confirm the parse succeeds, and feed truncated bytes and confirm that InvalidProtocolBufferException is thrown with an unfinished message attached. Ideally it would also compare the serialized bytes against a fixed expected byte array, to pin down that the wire format is unchanged.